The shared base for view-model fragments overrides two lifecycle methods with unclear names, V0 and X0, so its resume-time and start-time work is not attached to the fragment callbacks it is meant for. Screen tracking also goes through AnalyticsManager and AnalyticsManager_ScreenName instead of the project's current analytics entry points. As a result, subclasses may never get onViewReady, screen views and screen events may go unreported, and the class may not build. Its resume and start work should run from the framework's real lifecycle callbacks, and it should report through the current analytics API.

Today the class overrides V0 and X0 and calls super on each. V0 observes the loading flag again, calls clearBinding to report the screen view when a name is stored, then calls onViewReady. X0 calls onPauseExtra, shows a dialog and runs initListeners. runBaseLifecycleHook calls super.V0 directly. The screen name field is typed AnalyticsManager_ScreenName, and reporting goes through AnalyticsManager.trackScreenViewed and AnalyticsManager.trackScreenEvent. The names V0 and X0 are unclear and do not match any Fragment lifecycle method. Unless something else calls them, this work probably never runs, and subclasses relying on onViewReady are left without it.

The header comment already describes V0 as the step that re-observes loading and reports the screen view, which fits onResume, since it has to fire every time the screen comes back. X0 fits onStart. I rename the overrides rather than adding new onResume and onStart overrides that forward to V0 and X0. Keeping both sets would leave two hooks to maintain and would risk the work running twice if V0 and X0 turn out to be reachable elsewhere. runBaseLifecycleHook has to call super.onResume so it still runs only the parent's hook. The comments on clearBinding and setScreenName refer to V0 by name, so I update them to say onResume.

For analytics, I switch the field and the setScreenName parameter to ScreenName, and the calls to Analytics.logScreenView and Analytics.logScreenEvent. I need to check that these take the same arguments and keep the same argument order as the old calls, especially the event-then-screen order in trackEvent. The behaviour stays as it is: with a null name nothing is logged and events are dropped, and a name set after resume is only reported on a later resume. Any subclass that calls setScreenName with the old type, or other code that still uses AnalyticsManager, probably needs the same rename. Alongside this, the alert list fragment moves from q() and w() to getActivity() and getChildFragmentManager(), and the loading dialog and main-thread posting get real implementations.

A test should drive a subclass through resume. It should assert that onViewReady fires after a resume, that logScreenView is called once per resume when a name is set, and that nothing is logged while the name is null. It should also check that trackEvent forwards to logScreenEvent only when a name exists, and that runBaseLifecycleHook skips this class's extra work.